The collection flow on the default fragment breaks in several places. When a term is selected (type "2"), scanning a customer's code with an amount entered sends no payment at all. When the risk dialog comes back and the cashier taps continue with no term selected, the retry goes out without the risk code, so the server cannot match it. A successful trade query opens the collection screen without the trade details it returned. The trade query may also get the wrong activity. Scans should pay in both modes, retries should carry the risk code, and the result screen should get its data.

In onActivityResult, after request code 200 returns a code, the current logic first checks that textmoney is not empty and then checks that type equals "1". Only inside that branch does TradePay run, using item to decide whether to pass the instalment count. The doc comment says this outright: with a term checked (type "2") nothing is sent. Because the amount check is the outer condition and the type check the inner one, the type "2" case has nowhere useful to go. I want the type to be the outer decision and the amount check inside it. That way each mode has its own path and an empty amount is still ignored. I will update the doc comment to say a scan pays whenever an amount is entered, in either mode. I still need to look at the branch that follows the type "1" block to confirm it sends TradePay for type "2" with the same amount guard and does not fall through silently.

In TradePay's response handler, both the term path and the no-term path call tradeQuery(data.getOut_trade_no(), activity). That `activity` is whatever outer variable is in scope at that point, not necessarily the fragment's current host. tradeQuery then uses it to start the next screen. Since the method already logs getActivity().getClass(), it is more consistent to pass getActivity() from the call sites as well. Passing getActivity() keeps one source for the host. It does not fix a detached fragment: getActivity() can be null there, and the log line would already fail in that case. I am not adding a guard in this change, but it is worth noting.

The retry dialog's continue handler has two branches. With a selected item it passes response.body().getData().getCode() as risk_code. Without one it passes an empty string. The existing comment describes this as intended, but a retry without the risk code looks to the server like a fresh request, and the continue button is then useless when no term is selected. Both branches should pass the returned code. I considered merging the two TradePay calls into one with a computed fq_num. I am leaving the item check as it is to keep the change small, and changing only the last argument and the comment.

In tradeQuery, on code "20000" the response data is read and thrown away, and Utils.startActivity opens CollectionCodeActivity with nothing attached. I will build the Intent directly from the passed activity and put the response data under the extra "data". That makes the Utils import unused, so I will drop it. I will also change the comment to say the data is now handed on.

That extra only works if the type returned by TradeQueryInfo's getData() is Serializable or Parcelable, so I need to check that class. CollectionCodeActivity also has to read "data". Nothing else in the project is changing alongside this, so I need to confirm it already reads that key and type and does not ignore the extra or expect another name. Non-"20000" codes still go to showDialog with the message, unchanged.

Tests should cover these cases. A scan with type "1" and an amount sends TradePay. A scan with type "2" and an amount also sends it. An empty amount sends nothing in either mode. A continue tap with no item selected sends the response's data code as risk_code. A successful trade query starts CollectionCodeActivity with the "data" extra equal to the returned data. A FAIL status still shows the dialog and does not query.